The venue publish screen loads the venue it edits through a service call whose name no longer matches the renamed API service, and it imports RequestChain from a package that has moved. The screen has to build and keep loading the venue's editable data.

Right now ActivityVenuePublish calls ioService.shortTimeoutService.getVenueDetail(venueId). It pipes the result through ObservableResponseMapper, wraps it in ObservableWithRetry with the handler from ActivityIntents.createExpressRepository, and starts it with RequestChain from the request package. Across the project the service methods are being renamed to say what they are for, getVenueDetail becomes getVenueForEdit, and RequestChain now lives in the chain package. So this file has to follow both changes. Its sibling activities are being updated the same way.

I only change the method name and the import. The inline assignment of context inside the compose argument stays where it is, because the comment says the lines after it read it. The retry and chain wiring doesn't change either. The service interface still needs a look to confirm getVenueForEdit takes the same venueId and returns the same response shape. A test should check that opening the publish screen for an existing venue fetches and fills in its data.